The send-report action builds a link that includes the local configuration file path. When that path contains spaces, the link that opens in the system handler comes out wrong. The path should be carried over intact. Decoding an empty constant string should also return an empty string instead of failing.

Right now the action resolves the configuration path with UiConfig.resolveConfigPath(), runs it through TextFormatter.format, appends it to the URL and hands the result to UiConfig.openWithSystem. I'm not sure what TextFormatter.format is meant for. It is a general text formatter, though, not something built for URLs. A path with spaces probably reaches the system handler unescaped and gets cut off or misread. I'll route the path through a UiConfig helper that encodes spaces instead, so the URL-related handling sits next to resolveConfigPath and openWithSystem. How encodeSpaces treats other reserved characters still needs a look.

The string decoder uses a do/while loop, so it touches chars[0] before checking the length. An empty input would throw instead of returning "". A plain while loop fixes that. The decoders in SelectionDialog get matching length guards. Tests should check that a path with spaces produces an encoded URL, and that decoding an empty string returns an empty string.